The voice assistant's recognize task creates its own main-thread Handler just to schedule the recognition timeout and feed its state listener. Other assistant code probably does the same, so each class repeats this setup. The task should run on the assistant's shared main-thread facility. Timeout, cancellation and state delivery should behave exactly as they do today, all on the main thread.

Right now AssistantRecognizeTask builds a private Handler on Looper.getMainLooper(). It uses that handler in three places. It passes it into HandlerResultListener. It posts the finish Runnable with a delay of recognizeTime when listening starts. It removes that same Runnable inside finish(). The app.assistant package already has a MainThread helper. I can give HandlerResultListener the helper's handler and route postDelayed and removeCallbacks through it. The android.os Handler and Looper imports then go away.

I want the state callbacks and the timeout on the same handler, as they are now, so the shared one has to be the main-looper handler. I should check that MainThread.handler is bound to the main looper, and that its removeCallbacks removes from the same queue postDelayed uses. Otherwise an early finish() could leave a stale timeout behind. The running guard in finish() covers a double call either way. Although the handler is now shared, removeCallbacks(finish) only touches this instance's Runnable, so other users of the helper are unaffected. A test should check that finish fires after recognizeTime, that an early finish cancels the pending timeout, and that listener states still arrive on the main thread.